The weather view states still depend on the old communication and list contracts: WeatherViewOut, ListUiIn, and the app.action, app.lists and app.communication packages. These have been reorganised into new modules. The states need to compile against the new contracts and keep their current click and list behaviour.

Today BaseState takes a ListUiIn in onCommunicationIn and passes itself to it so the list communication can read its lists. Its onCommunicationOut takes a WeatherViewOut and always sends Action.GetDefaultWeatherClicked. OutdatedState ignores inward list communication and sends Action.UpdateWeatherClicked outward. The contract types now live elsewhere. Action and ListSubmitter move to the actions and lists packages. The outward channel becomes communication.ActionVisitor, and the inward list one becomes app.ui.ListHeader. The states' imports and override signatures have to follow.

I only retarget the types and keep each body as it is. A wider redesign isn't needed here, and it would risk changing which action each state emits. The interface these states implement, and any other state implementations, probably need the same signature change. The ListHeader and ActionVisitor types also need a look to confirm they can be invoked like functions. A test should check that BaseState still emits GetDefaultWeatherClicked, that OutdatedState still emits UpdateWeatherClicked, and that BaseState still passes itself inward.